When a file-backed SimpleWriter is cleared, or has another writer's state transferred into it, characters written but not yet flushed can be lost, leaving the file incomplete. Anything written before clear or transferFrom should end up in the file.

I suspect that clear and transferFrom on SimpleWriter1L replace the underlying stream without first flushing or closing the old one. Anything still buffered for a file would then be dropped, and the file handle left dangling. The sibling reader test suggests that clear reinitialises the component to a fresh default state, probably standard output for the writer. So both operations need to flush and close the current file stream before swapping in the new representation. Standard output must not be closed, because an existing test checks that it stays open.

My test writes 'x' through one writer, clears it, and expects the file to read "x". A second writer on the same path then writes 'y' and does transferFrom from the cleared writer. The file should now read "y", which shows that the receiver's own pending output is flushed before it takes over the source's state.